The resident update screen no longer builds. Its two address pickers, household register and present address, call the address selection dialog through a listener setter and a region-based factory that the dialog does not offer. The dialog itself works: it lets the user pick province, city, county, township and village step by step, and when it starts from the doctor's region that region is locked. The wanted outcome is that both pickers open the dialog and get the chosen address back exactly as they did before, so staff can keep editing residents' addresses.

Right now two branches of the activity's click handler matter here. For llHouseholdRegister it creates the fragment with newInstance(selectAddressList) and attaches an OnAddressSelectListener through setOnAddressSelectedListener. For llPresentAddress it calls newInstanceForRegion(Config.regionId) when selectNowAddressList is empty and newInstance otherwise, then attaches a listener the same way. The SelectAddressFragment the project now has offers newInstance, newInstanceByRegion(regionId: String?) and setOnSelectListener. The old names therefore do not resolve, and the mismatch is only in naming.

There are two ways to fix this: add aliases to the fragment, or update the callers. I am updating the callers. The fragment's API is small and recent, and keeping two names for the same thing would only invite more drift. The OnAddressSelectListener interface and its onSelected(List<SelectAddressBean>) callback stay the same, so the bodies that merge the selected names into etPresentAddress can stay as they are. Config.regionId still resolves, because Config extends UserSession, and the nullable parameter takes it whether it is null or empty. In both of those cases the fragment's loop simply starts with an empty chain. While I'm editing that block, I'm changing the `if (oldAddress != null) oldAddress else " "` inside the replace call to the elvis form. It behaves the same and reads better.

Other callers of these fragment methods probably exist elsewhere and need to be checked. A test should confirm three things for each path: the dialog opens, the region levels stay locked when the picker starts from the region, and the existing street detail in etPresentAddress is kept when the address prefix is replaced.